The fields of TextSegment are named `start` and `flags`, but they actually hold a style id and a language id. The wrong names make the renderer and URL handler code misleading. The fields and constructor parameters should be renamed so each says what it holds, with no change in behaviour.

Today TextSegment stores an int named `start` and another named `flags`. Every caller uses them for something else. WordHtmlRenderer writes `start` into CSS class names like "S" plus the value and passes it to `settings.getStyle`. It passes `flags` to `findIndexByLanguage` and to the `go(...)` onClick call. UrlActionHandler passes `start` as the style argument to `onImage` and `onTable`. So `start` is really a style id and `flags` is really a language id. The names look like an offset and a bitmask, which invites misuse. I am renaming them to `style` and `language`. I am also renaming the constructor parameters, and I am leaving the declarations in their current order.

The constructor keeps its positional order (chars, style, type, language), so existing call sites pass the same values. Still, every `new TextSegment(...)` call should get a quick look to confirm that its second and fourth arguments really are style and language. `sameKindAs` keeps comparing the same two fields under their new names. Every reader of the old fields across the project must be updated, or the build breaks. Behaviour does not change. A test should check that the rendered spans keep the same "S" class value, and that the `go(...)` language argument matches what the constructor received.